In the shopping cart screen, network failures are silently ignored. A failed cart load never tells the view it failed. A failed check/uncheck request leaves rows showing a selection the server never recorded. Transport errors should surface as failures, and unsent check changes should be rolled back so the cart shows true state.

Right now the presenter's observers have empty `onError` bodies. For the cart request, only a response flagged unsuccessful reaches `mView.requestFailed()`, and the comment there says so. A thrown transport error just ends the stream, so the view never learns about it. The check-info request works the same way. The view has probably already flipped the rows locally before the call, so on error those rows stay out of sync with the server. Calling `requestFailed()` from the first `onError` makes both failure paths behave the same. The comment needs updating to match.

For the check request, showing a failure message is not enough. I want the fragment to reverse the change for the `cartGoodsCheckInfo` that was sent. Each row whose id is in `getIds()` goes back to selected only if `getChecked()` was 0 and the row is in stock and buyable. Then the select-all icon and the totals are refreshed, and `getCartCommodityInfo()` is reloaded to resync.

One edge case: a row that was unbuyable must stay unselected. A test should simulate an error on each request. For the cart request, it should assert that `requestFailed` is called. For the check request, it should assert that `undoCheckInfo` is called with the same check info.